The recomposition wrapper classes for the bottom sheet composables hand their stored composable-lambda fields straight to `NavBottomSheet` and `BottomSheet`. Those calls should pass each slot explicitly typed as a `Function2`. The sheets need to keep recomposing correctly and keep resolving against the declared Kotlin entry points.

Today `NavBottomSheetContent.invoke` forwards `this.header`, `this.sheetBody`, `this.actionContent` and `this.extraContent` to `DefaultBottomSheetKt.NavBottomSheet` uncast. The same happens in `BottomSheetContent` for `BottomSheet` and in `ProgressContent` for `RoundedCheckBox`. These fields hold `@Composable` lambdas, so at the JVM level the parameters they fill are `Function2` (composer plus changed flags). The fields' declared types may not line up with that signature, and an uncast field probably leaves the call relying on an implicit match. The Kotlin side is also getting explicit `@JvmName("BottomSheet")` and `@JvmName("NavBottomSheet")`, which pins the static names these callers target.

I will cast only the composable-slot arguments to `Function2` and leave every other argument as it is. That includes the modifier, nav controller, colors and the `updatedFlags`/`defaultFlags` words. A rougher alternative is to retype the fields themselves, but that touches constructors across several classes. A test should recompose each sheet with every optional slot set and with each left null, checking the header, body, action and extra content still render.